When a user chooses a saved address as her delivery address, the saved delivery method and order form follow it, but the session is not updated to the new address's place. After choosing the office, the session update should name the office's neighbourhood so catalogue data matches where she is delivering.

In the view model, successChooseAddress clears addressCache and resets pendingAddress. For a response that carries an id, it saves the address and reloads the list. Later, onAddressesLoaded sets the selection from the default flag. The session-token update that follows the save probably reads selectedAddress. At that moment selectedAddress still holds the previous selection, so the session is sent the old place. The fix is to set selectedAddress to the chosen address before saveSelectedAddress. I prefer this to waiting for the reload, because the session update happens before onAddressesLoaded runs. A response without an id still only stops loading and leaves the selection alone. I also update the doc comment.

In AddressJobsTest, after the existing checks that the delivery method is "DO" with address "a-2", I add a check on the session. Using AppDriver.settle, the test waits for an "updatesessiontokens" request whose body contains "Castropol", the office's neighbourhood. It then asserts that such a request exists. The order-form address check stays as it is.